The newest-diary list interactor repeats the same request boilerplate in every method. For user diaries, a specified diary, favorite add and remove, like and unlike, and delete, each method builds its own request and its own anonymous listener, and each listener checks for a null listener on both success and failure. The collect and vote calls also rebuild the same entity JSON body and the same gallery URL prefix each time. The class should read as a short list of what each call sends and which callback it reaches, with every current behaviour kept. New calls should not be able to forget the null guard.

Today every public method in this interactor calls NetworkManager.getRequestQueue().add(request(...)) with a fresh anonymous OnApiListener. Inside that listener, onApiSuccess and onApiFailure each test listener != null before passing the result or the failure to the matching callback on the view-side listener. deleteDiary does the same check as an early return and then branches on whether result.getStatus() equals "success". The four collect and vote methods each format the same {"entity_type","entity_id","user_id"} body by hand. They also format a URL from the same gallery host plus a path, which is one of collect/add, collect/cancel, vote/add or vote/cancel. Nothing is broken. The problem is that roughly twenty lines of near-identical code sit around each single line that actually differs, and any new request has to copy the null guard correctly.

The shared part is the guard and the dispatch. The part that differs is which listener method gets called. I want a small abstract inner class, Answer<T>, that implements OnApiListener<T>. It does the listener != null check once in onApiSuccess and onApiFailure, then calls abstract success(T) and failure() hooks. It has to be a non-static inner class so it can read the enclosing listener field. Each call site then overrides only the two hooks. The tag, statusCode and exception that the old listeners received and ignored are still ignored, so no information is lost.

Two static helpers sit next to it. send(method, url, json, clazz, listener) wraps the queue add around the existing request factory. postEntity(path, entityType, entityId, uid, answer) builds the gallery URL and the entity JSON body and POSTs with CollectModel as the result class. The collect methods pass COLLECT_ENTITY_TYPE and the vote methods pass LIKE_ENTITY_TYPE, exactly as they do now. I am keeping the same String.format body rather than switching to a JSONObject the way the shared base for the detail interactors does. That keeps the wire format byte-for-byte unchanged, including the quoted user_id and the unquoted integer id.

I am deliberately not moving this class onto that base. Its listener is typed, with a distinct callback per request. That base sends everything to an untyped onApiSuccess or onApiFailed, so adopting it would change the contract the presenters depend on. Keeping Answer local preserves every callback name, including the odd casing of onlikeDiarySuccess.

The edge cases are small. deleteDiary uses send directly because it targets the diary host and has its own body. Its status branch moves into success(), where the guard has already run, so a null listener still results in nothing being called. getUserDiary and getSpecifiedDiary keep their GET requests with an empty body. The earlier request overload that passes a ResponseListener is left alone, and nothing outside this class should need to change.

A test should stub the request queue or the request factory and check several things. Each method should post to the same URL, with the same method and body, as before. Success and failure should each reach the right listener callback. With the listener set to null, neither a success nor a failure should throw. For deleteDiary, a "success" status should call onDeleteDiarySuccess, and any other status, as well as an error, should call onDeleteDiaryFailure.